When a playlist is deleted, the list sometimes drops the wrong row. The row to remove is picked by an index taken before the UI update is posted, and the list can change before that runs. The row for the deleted playlist should go, and no other.

In notifyListDel, a removal index is worked out up front and copied into finalRemoveIndex, and then a Runnable is posted. When it runs, that Runnable removes items at finalRemoveIndex if items.size() is still larger than the index. The size check only stops an out-of-range removal. If items is reordered, refreshed or has rows inserted or removed between computing the index and running the post, the index can point at a different playlist, and that playlist gets removed without anything noticing.

Instead, I'll search items inside the Runnable for the entry whose getSheetId() equals shtId, remove it, and stop. If no entry matches, for example because a refresh has already dropped it, nothing is removed. That is better than removing whatever row sits at the old position. finalRemoveIndex is still logged, though it may no longer be used for the removal. The logging loop that runs afterwards stays as it is. A test should change the list between posting and running, then check that only the playlist with the matching sheet id is gone and the other rows are untouched.